Every Robolectric test class, DownloadManagerTest among them, repeats the same runner annotation and the same setup hooks: one starts the test server per class and one aligns the dispatcher before each test. Each class should get this shared setup from one place, so that new tests cannot forget or diverge from it.

Right now DownloadManagerTest and many other test classes each carry @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass server() that calls TestSupport.startServer() and a @Before align() that calls TestSupport.alignDispatcher(). The copies are identical, so any change to the setup has to be made in every file. I want to put the runner annotation and both hooks on TestSupport itself and have each test class extend it. @RunWith is inherited by subclasses, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own ones.

A JUnit rule or a custom runner could also work, but the tests already call static helpers on TestSupport, such as grantStorage and waitFor. Inheriting keeps those calls working unchanged. TestSupport probably needs to gain these members, and it must stay a class with a public no-arg constructor. Some classes, like HttpClientTest, already have instance fields, which is fine. After the move the unused JUnit and Robolectric imports come out. The existing tests should still pass, which confirms the server starts and the dispatcher is aligned through the superclass.